The timer screen shows the remaining time as a row of digit images, but nothing guarantees a child can tell the digits apart at a glance or that they stand out from the screen. Each digit 0–9 should be drawn in its own distinct colour, the same digit always in the same colour, and no digit in the window's background colour. Only empty positions should blend into the background. After the timer is stopped, every digit position should still show something visible. This matters because the app is meant to be readable and playful for young users.

The timer view shows the clock through image views whose ids are in DIGITS, and the existing tests read the clock back as text through clock(activity). What I want to pin down is what a person actually sees, so I will not inspect drawable resource ids or tint settings. I will render each digit view into an ARGB_8888 bitmap with view.draw and sample its centre pixel. That catches a digit drawn in the wrong colour and a transparent drawable alike, which an id check would miss. Sampling only the centre is a simplification. If a digit glyph leaves its centre empty, the sample would pick up something else, so the artwork may need a look.

The test starts "Games", "Tetris", "10 seconds" and steps the clock one second at a time with pass(1_000) from 10 down to 0. That sweep shows every digit 0–9 somewhere on the clock. I keep a map from sampled colour to the character shown and seed it with the theme's android:colorBackground mapped to a blank. If a colour ever maps to two different characters, the test fails, with the clock string as its message. That one rule covers three things: two digits sharing a colour, a digit drawn in the background colour, and a blank position drawn in a digit's colour. At the end the map must hold exactly 1 + 10 entries, so all ten digits get their own colour.

After pressing idStop, no digit view may sample as the background colour, so stopping must not blank the clock. I cannot say yet whether the current drawables and layout already satisfy all this. If they do not, the digit artwork or colour resources probably have to change, and the stop handling may too. The test needs extra imports for Bitmap, Canvas, TypedValue, View, HashMap, Map and assertNotEquals.